The home feed model has renamed its fields to match the backend payload: text colour, top and bottom gradient colours, and aspect ratio. The collection card still reads the old textColor, startColor and endColor names, so it no longer compiles against the model. It needs to read the new fields and render the same text colour and gradient as before.

The collection card sets the title and subtitle text colour from item.textColor. It builds its background gradient from item.startColor and item.endColor, and that gradient also serves as the Glide placeholder. The model now uses textColour, topColour and bottomColour instead, so those references break. The discovery message and image view holders need the same rename, plus heightRatio becoming aspectRatio. HomeFragment picks up matching renames elsewhere.

I am only renaming field reads, not adding a mapping layer or getters, because the other view holders read these fields directly too. topColour goes first in the colour array and bottomColour second, keeping the order and orientation from getGradientOrientation. Color.parseColor still throws on a value it cannot parse, so the existing comment still applies, though it names the old fields and probably should be updated. A test should bind an item with known colours and check the text colour and the gradient's colour order.